Some text in the game becomes hard to read, or lands in the wrong place, once the placeholder art is used. The brown labels on pressed buttons need to stay readable against the pressed-button images. The amber "your turn" banner text needs the same against its image. The turn clock's digits need to stay inside the timer image. The readability test today checks only the coin, the normal button and the market list. It should also cover these cases, so that a future art swap cannot quietly make the turn banner, pressed buttons or clock unreadable.

The readability test, placeholdersKeepTheirTextReadable, decodes each asset from the "all/" folder. It samples the pixel at (20, 20) and checks contrast against the text color drawn on it: gold 0xFFFFC107 on coin_icon, brown 0xFF4E2A12 and white on box1_image, and black on the listViewBg color. The pressed-state images are not checked, and neither is the turn banner, even though brown labels and amber text sit on them. I want to add box0_sel_image, box1_sel_image, box3_sel_image, box3_sel_image_green and big_button_press_image, each against brown with a ratio of at least 3. I also want your_turn_image against 0xFFFFD54F at the same ratio. Each decode-and-sample currently repeats the full BitmapFactory call, so I'll pull it into a small pixel helper and loop over the pressed images. Passing the image name as the assertion message will show which image failed.

The clock is a different kind of check. It is not about color but about fitting. The text is drawn at MancalaEngine.time_padding, so the padding plus the width of "00:40" in a GFont(26, 0) must be no more than timer_image's width. That needs the GFont import and only the image's width, not a pixel.

Sampling one pixel at (20, 20) is a simplification. It assumes the placeholders are roughly solid there, and that holds for the existing checks. The same thing shows up elsewhere. The rewards screen apparently leaves GFONT_BROWN set to white for the day labels, which is probably why that code resets the color to 0 afterwards. A screen-pixel check in the monetization test guards against that, and it is separate from this one.